The view binding classes look up child views through several different helpers: `util.ViewFinder.find`, `views.ViewFinder.findChildViewById` and `viewutils.ViewFinder.findChildById`. That makes them inconsistent and hard to maintain. Every binding, including `WrongQuestionCollectBinding`, should use the standard AndroidX view binding lookup. Each binding should keep its current lookup order and its missing-view reporting.

Right now `WrongQuestionCollectBinding` resolves `recycler_view`, `smart_refresh_layout` and `title_bar` with `util.ViewFinder.find`, casting each result. The labeled `missingId` block stops at the first null, and `id` still holds the failing lookup. Other bindings use same-named `ViewFinder` classes from other packages, so the same job is spread over separate helpers. I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. I'd rather use the library call than merge the homegrown helpers into one, because it's the stock AndroidX view binding helper.

The lookup order and the early break stay the same, so the reported id is still the first absent view. One thing still needs a look: whether `util.ViewFinder.find` searched the same way as a direct-child-or-descendant lookup. If it searched differently, some bindings could start failing. The sibling bindings get the same swap. Afterwards the old `ViewFinder` helpers may have no callers left, which I should check. A test should inflate a layout that is missing one view and assert that the exception names the first missing id. A complete layout should bind every field.